The sectioned adapters in the app, this section picker among them, extend a base class and override hooks that have meaningless names: d_2, a_2, u, p, s, f, g, z. Reading or changing any of these adapters means guessing which hook creates headers, which binds items, and which counts sections. The sectioned-recyclerview library should be used through descriptive names, so that each override says what it does. Behaviour must not change: the same header and item layouts, the same per-section item lookup, and the same section titles.

Today SectionPickerAdapter extends d_2 and overrides six single-letter hooks. u inflates list_section_picker and wraps it in an a_2 header holder that points at tv_content. s inflates list_section_item_picker into a SectionItemViewHolder. p binds an item, using the position inside the section's own list through getSectionItems(section). f returns that list's size. g returns sections.size(). z casts the titleKey value of a section map to String. Each method body is fine. The trouble is that nobody can tell from the names which callback is which without opening the base class.

The fix is to move the whole sectioned-recyclerview surface to descriptive names in one step. d_2 becomes SimpleSectionedAdapter and a_2 becomes HeaderViewHolder. Each hook takes the name of its role: onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder, getItemCountForSection, getSectionCount and getSectionHeaderTitle. I am not adding a wrapper layer or aliasing the old names. That would keep the cryptic names alive and double the API. The base class and every subclass get renamed together instead. Other subclasses use more of the API, and those hooks need matching names too: y becomes getLayoutResource, r becomes onBindSectionHeaderViewHolder, A becomes getTitleTextID, t and q become the footer create and bind hooks, and k becomes hasFooterInSection.

Every adapter that extends the base class has to move at the same time. That includes IssueInfoNotCompleteAdapter, SearchResiSectionRcViewAdapter and the new RoomBatchAdapter, and any place that refers to the fully qualified class name. Because each hook carries @Override, the compiler will catch any override I miss or misspell, since it would no longer match a parent method. Signatures and bodies stay the same, so the null handling and the casts keep their current behaviour. One stale comment in the search adapter still refers to t(). I should update it to the new footer-creation name. I also need to check other call sites, such as the router calls in IssueInfoNotCompleteAdapter, for methods that were renamed alongside.

A test should pin down that behaviour is unchanged for this picker. For a small list of section maps, the section count should match the list size. Each section's item count should match its items list. Header titles should come from titleKey. Item binding should index into the section's own list rather than the flattened position. Above all, a clean build of every sectioned adapter is the real check.